The mod's saved-data states, including DeckWalkerRejoinState, are registered as vanilla map data for data fixing. Their contents are entirely mod-defined, so vanilla map upgrades should never touch them. They should load and save exactly as their codecs describe, across version upgrades too.

Right now DeckWalkerRejoinState builds its SavedDataType with DataFixTypes.SAVED_DATA_MAP_DATA as the data-fix type. That tells the game to treat the stored compound as a map item's data and run the map schema's fixers on it when the recorded data version is older. Our payload, the rejoin entries read through CODEC, has nothing to do with map data. At best those fixers do nothing. At worst they reshape or drop fields the codec expects. BedSpawnMigrationState and OfflinePlayerPositionState make the same choice, so I'll change all three together, and the other saved-data classes probably need a look too.

Switching to some other vanilla DataFixTypes value would only swap in another schema that doesn't match. Passing null opts out of data fixing altogether, which is the honest description. I still need to confirm that SavedDataType accepts a null fix type and that loading skips the fixer in that case. Once the DataFixTypes import has no users I'll drop it.

A test should load a file carrying an older data version and check that the entries come back unchanged. It should also check a plain save/load round trip.